When the card reader rejects or fails to write the master key during a download, the app still behaves as if the download worked. The user should instead see the download fail with the message "主密钥写入失败", so that a terminal left with its old key does not look correctly set up.

Right now the controllers' master-key import paths only log when the device refuses the key. P8Controller prints "importMainkeybtn======FAILED!!" and I21BController logs "loadMainKey error" with the return code, and then both return normally. So the caller has no signal that the write failed and carries on as if it succeeded. The fix is to throw from that failure branch, a DeviceRTException with code 1010 and the message "主密钥写入失败". It is the same kind of exception the device library already uses, so whatever already turns download errors into a "主密钥下载失败：…" tip should probably pick it up without extra plumbing. That still needs checking. I21BController needs the import. Returning a boolean instead would mean changing every caller.

For the test, I log in with the reader and open the user screen. I start the master key download and, while holding the fixture state lock, switch the reader off once the "正在下载主密钥，请稍后" tip appears. The test then expects the tip "主密钥下载失败：主密钥写入失败" and checks that the reader still holds FACTORY_KEY, so nothing was written.